TangramManager drives the Tangram engine and builder through calls like `a`, `b`, `c` and `d`, plus a local `ImageLoader` interface. It is unclear what each call does, and they do not line up with the Tangram library's public API, so the class is hard to read and maintain.

Every Tangram call in this class, and in the load-support code that goes with it, should use the library's own named API. Behaviour must not change: cell registration, click and card-action handling, load-more, caching, card removal, scroll-to-card with its 35dp offset, and image loading through the app's image loader.

Today the manager checks `TangramBuilder.b()` before initialising, then passes `TangramBuilder.a(...)` an anonymous `unnamed.ImageLoader` that forwards to `BaseImageLoaderUtils` with the application context. It sets logging with `TangramBuilder.a(XiuLogger.isDebug())`, builds with `builder.a()` and registers every cell type with `builder.a(type, Class)`. On the engine, one overloaded `a` does many jobs: it attaches the click support, registers each service, binds the RecyclerView, sets data, finds a card by id, enables auto load-more, and scrolls to a card. `b`, `c` and `d` cover the adapter, the layout manager, appending, parsing and scroll notification. Because so many different operations share one name, each call site can only be understood from its argument types. That is the core problem.

I map each call to the Tangram method with the same meaning:
- Initialisation becomes `isInitialized`, then `init` with an `IInnerImageSetter` whose `doLoadImageUrl` keeps the same body.
- Logging becomes `switchLog`.
- Creating the builder becomes `newInnerBuilder`, building becomes `build`, and each registration becomes `registerCell`.
- The engine calls become `addSimpleClickSupport`, `bindView`, `onScrolled`, `getLayoutManager`, `setData`, `findCardById`, `enableAutoLoadMore`, `appendData`, and `appendWith` around `parseSingleData` for the load-more card.
- `updateCard` becomes `getGroupBasicAdapter().removeGroup(findCardById(cardId))`, and `refreshView` notifies the same adapter.

Services need more care. The old `engine.a(listener)` passed no type. Tangram's `register` is keyed by class, so I register `CardActionListener.class`, `LoadMoreListener.class` and `CacheListener.class` explicitly. Cells that look these services up presumably use the same class keys, but I still need to check how the components fetch them. Once the image setter moves to `IInnerImageSetter`, the `unnamed.ImageLoader` import goes away. `SimpleImgView` already loads through `ImageUtils.doLoadImageUrl`, which fits that setter.

`applyCardOffset` is the one spot where no single named engine call does the job. I compute the card's first adapter position with `getCardRange(card).getLower()` and hand it to the layout manager's `scrollToPositionWithOffset` with the same 35dp `topOffset`. The existing null check on the card stays in front of it, so an unknown id still does nothing. I would rather make this explicit than look for an engine-level helper, because the range-plus-layout-manager route makes the position visible. One thing to check is that `getCardRange` gives a usable lower bound for an empty card.

The same rename has to happen in the load-support class, or the project will not hang together. There, the card loader becomes an `AsyncLoader` with `loadData` and `LoadedCallback`. The load-more loader becomes an `AsyncPageLoader`, the support is registered with `addCardLoadSupport`, and exposure goes through `addExposureSupport` with `onExposure`. `CardLoader2` implements the local `LoadHandler`, so the manager's use of it does not change here. The registration list itself stays as it is, including the `getVersionCode(context) > 334` gate around types 120 to 125.

To test this, first confirm the module compiles against the library. Then check these behaviours:
- Initialisation happens only once, and images load through `BaseImageLoaderUtils`.
- `setData` with `totalPage` above 1 appends the load-more card, and with 1 it does not.
- `couponType` "0" removes the "newUserGift" card.
- A card action and a next page both remove the right card. A next page also appends the new cells.
- `applyCardOffset` puts the card's first row 35dp from the top, and does nothing for an unknown id.